Many test classes that check what a tool's main method prints each carry their own copy of the same stdout-capturing boilerplate. Each copy swaps System.out for a UTF-8 stream, runs main, restores the old stream and reads the bytes back. Some copies are private helpers under different names, and others are written inline in the test. I want one shared way to capture printed output that every such test uses. Tests should become one-line calls, and any fix to the capture logic should happen in a single place.

In VerbGroup9Test, printedBy takes a Runnable. It redirects System.out to a ByteArrayOutputStream through a PrintStream set to UTF-8 with autoflush. It runs the Runnable, restores the old stream in a finally block and returns the bytes decoded as UTF-8. NounGroupIdentifier9Test has the same helper under the name printed. LexReaderTest, StemmerRuleResultTest, StemmerRuleReaderTest, TestVGITest and TestVGIdmTest inline the same block. Because Runnable's run takes no arguments, callers wrap main in a lambda that builds a new String array by hand.

I will put one helper, Printed.by, in the iitb.cfilt.cpost package. It takes a small functional interface whose run accepts a String array and declares throws Exception, and then a varargs list of arguments. That lets a test pass a method reference such as VerbGroup9::main together with "config/cpost.properties", with no wrapping lambda and no array literal. A test that needs no arguments, like the one for StemmerRuleResult, just passes the reference alone and gets an empty array. A test that captures something other than a main, like NounGroupIdentifier9Test's identify calls, can pass a lambda that ignores its args. The finally-based restore and the UTF-8 decoding stay exactly as they are now.

Every affected test file changes as well. They drop their java.io imports, import Printed and call it instead. Each assertion stays the same, for example the exact "false\nnull\nfalse\nnull\n" output from VerbGroupIdentifierRuleReader. Since only the plumbing moves, the existing assertions are the check. They must still pass with the same expected strings, including the Devanagari text, which depends on the UTF-8 round trip.